The back-key handling in YDWebActivity is harder to read than it needs to be. The double-press exit window constant carries a misspelled name, EXIP instead of EXIT. The return value in onKeyDown sits in a variable called just "b". I want these names to say what they mean so the next person reading the exit logic understands it at a glance. Behaviour must not change.

Right now onKeyDown starts a boolean `b` at true. For the back key it either makes the web view go back, or compares the time since the last back press against EXIP_APP_TWICE_CLICK_MAX_DURATION (2000 ms). When that gap is under the limit it calls finish(); otherwise it records the time. The menu key opens dialog(). Any other key takes its result from super.onKeyDown. The method then returns `b`. The logic is fine. The problem is only the names. "EXIP" looks like a typo for "EXIT", and `b` says nothing, even though the comment above it explains that back and menu return true so the default handling does not also finish the activity.

I'm renaming the constant to EXIT_APP_TWICE_CLICK_MAX_DURATION and the local to `handled`, which matches what Android means by onKeyDown's return value. The constant is private, so it probably has no references outside this class. I'll still search the file for other uses of the old name so nothing is left behind. The value, the strict less-than comparison and the return paths all stay exactly as they are. No new test is needed beyond checking that the class compiles. If there is an existing test for back-key exit timing, it should still pass with no changes.